The hotel-status and brand-care steps inside LwcRepoImpl are fused into its internal flow. Mapping a hotel status response, mapping a brand care response and caching the brand care result cannot be reached or tested on their own. They should be callable as plain static functions, including from Java, each taking the repository instance, without changing what the repository does today.

LwcRepoImpl holds a statusMapper, a brandMapper and a cached brandCare field. I am assuming these are used inside the repository's fetch flow, probably in lambdas or private chains, which I still need to confirm. That means converting a HotelStatusOverallResponse, converting a BrandCareResponse, and storing the resulting BrandCare are reachable only by driving a whole network call. I want each of those steps exposed on its own as a @JvmStatic function in a companion object, taking the repository as an explicit parameter so Java callers and tests can use them directly. I prefer this to making the mappers public or adding instance methods. It keeps the instance surface unchanged and makes the dependency on the repository visible at the call site.

The companion reads statusMapper and brandMapper and writes brandCare directly, which it may do even if those members are private. I need to check their visibility. The saving step should return the same BrandCare it stores, so it can be chained after mapping. I also need imports for both response model types. Tests should pin down three things. Each mapping function must return exactly what the matching mapper produces. Saving must update repository.brandCare. The value returned from saving must be the same instance that was passed in.